The app's organisation-session flag is named backwards. isLoggedOut() returns true exactly when an organisation is logged in, and markLoggedOut() is the call that records that state. Readers and comments keep getting this wrong, for example by describing investors as "logged-in users". The name should say what the flag means. Behaviour must not change: tab choice, reply posting and the seven-day session expiry stay as they are.

In SimuApplication the boolean loggedOut starts false. initSession resets it to false and clears the user. checkSession sets it to true when the session start time has not expired, and to false when it has. markLoggedOut sets it to true. Every caller treats true as "an organisation is logged in". MainActivity shows OrgFragment on tab 3 when it is true. LeaveWordListActivity sets orgMode from it. LeavePhoneListActivity switches to listMode 1 for it. The reply paths pass it to SimuApi.postReply. OrgLoginTest asserts that isLoggedOut() is true after a successful login and false after a failed one or after eight days. Only the name is inverted, and comments such as LeavePhoneListActivity's class doc have picked up that confusion.

I could flip the stored value instead and keep a real "logged out" meaning. That would mean negating every condition and every argument passed to postReply, and one missed negation would silently swap the org and investor screens. Renaming the field to loggedIn, the getter to isLoggedIn and the setter to markLoggedIn keeps every truth value identical, so each call site changes mechanically. Every reference has to move together: all the activities, the adapters, the click listener, the misleading comments, and whichever login code calls markLoggedOut, which still needs a look. The tests take the same rename and keep their assertions as they are. They still need to pin down that isLoggedIn() is true after a good login, with user id 55 and a non-empty SP_WEB_QTSTR. It must be false after a failed login, still true after six days and false after eight, with the cookie cleared.